The remote-config getters have names with a stray "2" suffix, such as getESimManageInstructionPageSupportUrl2, getValueByKey2 and getIbmConfiguration2. These should be the plain names. The eSIM manage details page has to keep opening the same support link after the rename and keep compiling.

In ESimManageDetailsPageViewModel, onSupportLinkClick tracks the link click for PageType.DETAILS_SCREEN. It then passes getESimManageInstructionPageSupportUrl2() to deepLinkExecutor.executeAnchor. The "2" suffix is unclear and appears across the remote-config helpers, getValueByKey2 included. The cleanest fix is to drop the suffix everywhere rather than keep aliases under both names. Two names would let callers drift apart. Since the remote-config functions are being renamed, this file has to switch both its import and the call site to getESimManageInstructionPageSupportUrl. The tracking call and the executeAnchor flow stay the same.

The same update is needed in ESimInstallationViewModel.openSupport and ESimManageSameDeviceInstructionsPageViewModel. Any other callers of the old names probably need it too, and a project-wide search for the suffixed names should confirm none are left. The getters themselves keep their keys and logging, so behavior should not change. A test should check that onSupportLinkClick records the tagging event and runs executeAnchor with the URL the renamed getter returns.